The video player's error handling catches `java.lang.Exception` by its fully qualified Java name in two places, which reads oddly in Kotlin. The catch clauses should use Kotlin's plain `Exception`, with identical behaviour, so the code is cleaner and matches the idiomatic style being applied elsewhere.

In `VideoPlayerView`, two blocks set the video source, call `playVideo`, and post a task that hides `ivPlay`. Each block wraps this in a try that catches `java.lang.Exception`, prints the stack trace, and calls `onLoadCompleteListener()`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualified name adds nothing. It is leftover verbosity. The same cleanup is underway elsewhere: redundant `this@` labels, `InCallNotifyViewAgent.this`, and fully qualified `android.text.TextUtils` calls are being shortened.

I'll write the plain `Exception` in both catch clauses and leave everything else alone. Before that, I should check that no class named `Exception` is imported or declared in this file or package, because one would shadow the typealias and change what gets caught. No import is needed. There is nothing new to test. Existing behaviour should hold: a failure in `setVideoSource` or `playVideo` still ends in `onLoadCompleteListener()` being called.